The network calls in the home card stack and across other screens go through in-house scheduler wrappers, RxSchedulers.io() and MainSchedulers.main(). Code should use the standard RxJava and RxAndroid schedulers directly. That removes a needless layer and makes threading obvious to anyone who knows RxJava.

Today loadCards in HomeFragment subscribes the getHomeRec call on RxSchedulers.io() and observes on MainSchedulers.main(). Those wrappers come from the schedulers and mainthread packages. The same pair is used in many presenters, popups and request classes. Each wrapper probably just returns Schedulers.io() and AndroidSchedulers.mainThread(), but that needs a quick check first. If either one does more, such as test hooks or a custom executor, swapping it out would change behaviour. I'm replacing them with the io.reactivex schedulers directly. The project already imports io.reactivex types like Disposable, so no new dependency is needed.

The switch has to happen in every caller, not just this fragment, so the old wrapper packages can eventually go. I'll search for any remaining RxSchedulers or MainSchedulers references. Threading semantics should stay the same. The network call runs on the io scheduler and the ResponseObserver callbacks run on the main thread. A test with RxJavaPlugins and RxAndroidPlugins overrides should show that onNext still arrives on the main scheduler.